Several accessors on the profile and schedule types carry a stray "2" suffix: getMobileNumber2, getProfileId2, getType2 and getDaysOfWeek2. The names read oddly and hide what the methods return. They should be renamed to plain names so callers across the app read naturally.

In this delegate, the owner-id change check compares the digits of tempOwnerId against the digits of localModel.baseProfile.getMobileNumber2(). The schedule comparison loop reports a change when getType2() differs between the pending and old schedules at the same index. Nothing is functionally wrong here. The accessor names just carry an unclear "2" suffix that is declared on the UserProfile interface and on the abstract Schedule class.

Adding new well-named methods beside the old ones would leave two names for each accessor. Because the suffix sits on the interface and the abstract method, the clean fix is to rename at the source. Then every implementer and every caller has to follow in the same step, or compilation breaks. That covers the Guest, Owner and ProfileChangeModel profile classes, the Always, Temporary and Recurring schedules, SendInviteModel, EditUserViewModel, and the schedule tests. The rename should leave behaviour unchanged. Existing tests, such as the ScheduleType assertions after parseAll, should still pass once they use the new names. Other callers of these accessors probably exist elsewhere, and I still need to search for them.